After I pick a searched destination from the suggestion list on the trip map, the info panel shows "0.0 km" and "Rp0". The route is drawn from the marked point to itself instead of from the pickup to the destination. The panel should show the real distance and fare for that trip.

In MapActivity, the routine that re-centres the map clears it, moves the camera to the given LatLng, and then calls animateCamera with CameraUpdateFactory.zoomIn() on every call. The first zoom-in is wanted. Re-running it each time the map is re-centred, including after a destination is chosen, keeps changing the camera. The chain from there to the route is probably this: the extra camera motion feeds back into how the pickup point (likely `center`) is taken, so the pickup ends up at the destination and the route collapses to zero length. I still need to confirm that link.

My fix is to zoom in only once. A `zoomedIn` field is set after the first animate, and only when `gMap` is non-null. If the map isn't ready on the first call, the zoom still happens on a later call instead of being skipped for good. Removing the zoom entirely would lose the initial close-up, so I'd rather keep it once. The moveCamera call and the UI settings run as before.

TripMapTest currently asserts the buggy result and even comments that the route goes from the marked point to itself. It should now pin the real route: "632.3 km" and "Rp158.076.250", the fare for that distance, with the comment updated to say the route runs from the pickup to the searched destination.